When saving a new hotel order contact fails and the server returns an error message, the contacts form shows the message and then closes with a success result anyway. The user's entry is lost and the calling screen treats the save as successful. Any failure should keep the form open so the user can retry.

In onPostExecute, a non-null result shows the success toast, calls setResult(1, getIntent()) and finishes. A null result with HotelApi.errorInfo set shows that message and clears the shared static. It then also calls setResult(1, ...) and finish(), the same outcome as success. Only the case with no message keeps the form open, showing hotel_operate_failed. So a save the server rejected looks like a success to the caller, and the form is gone. The fix is to drop the setResult and finish calls from the errorInfo branch. I keep the toast and the clearing of errorInfo so a later failure does not show an old message. I also update the comment above the branches.

The other HotelOrderAddContacts file has the same branch and needs the same edit, including its comment. A test should make the save return null with errorInfo set. It should then check that the activity is not finishing, no result 1 was set, and errorInfo is null afterwards.